Across the Android app, view lookups still carry explicit casts on every `findViewById` result, for example in `BaseWeex.initWeexView`. Since `findViewById` is generic, these casts are redundant noise. They clutter the code, trigger lint warnings, and leave unused imports such as `ViewGroup` behind. They should go, with no change in behavior.

In `initWeexView`, each field (`weexBack`, `weexTitle`, `weexRightText`, `weexRightIcon`, `loading`, `error`, `toolbar`) gets its value from a cast `findViewById` call. The container is passed as `(ViewGroup) findViewById(R.id.weex_container)` into `setContainer`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. For `setContainer`, it infers T from the parameter type, which is probably `ViewGroup`; I still need to check that before dropping that cast. Once that cast is gone, the only reason for the `android.view.ViewGroup` import disappears, so the import should go too. The runtime behavior stays the same: an unchecked cast still happens at the assignment, so a wrong layout type fails in the same way as before.

I'm applying the same cleanup across the codebase, not just this file. That covers `AbstractWeexActivity.setCenterImg`, `WeexActivity` and its `index_container`, `EmptyView`, `WaittingDialog`, `LawyerFragment` and `AddServiceTimeDialog`. One edge case is `setContainer` overloads: if it were overloaded, inference could become ambiguous, so I need to look at its declaration. There is no new logic to test. A build plus a quick launch of a Weex screen confirms the views still bind.